The squad networking code is hard to read because of terse local names and needless temporaries. In the squad sync decoder, the local holding the player's own squad index is just called "your". Clean up these names and forms so the code is easier to follow. Wire behaviour must not change.

In PacketSyncSquads.decode, the int read after the team name is held in a local called "your". Nothing in the name says it is the index of the player's own squad, so a reader has to trace it into the constructor to learn what it means. I'll rename it to yourSquadIndex. The read order (team name, that index, squad count, then each member list) and the clamping of the squad count against MAX_SQUADS stay as they are, so the encoding is unaffected.

The same cleanup applies in the join-request handler. There the boolean ok only carries the result of joinSquad into an if, so I'll test the call directly. The "squad full" message and the early return stay the same. Other packet classes probably deserve the same look. As a check, an encode/decode round trip should still give back the same team name, index and member lists.